The camera lens overlay passes the modifier it gets back from ModifierExtensionsKt.clickable straight into CameraLensKt.LensSelectorBox, in both places where it is built. The modifier should go through the project's standard modifier wrapper first, the same way other screens now handle their modifiers and callbacks, so the overlay behaves consistently with them.

In ScreenContentLambda the overlay modifier gets built the same way in two branches. A remembered Function0 is cast to onOverlayClick. Then ModifierExtensionsKt.clickable is applied, once with flags 438, 0 and once with 390, 1. The result goes directly into CameraLensKt.LensSelectorBox. The related screens are moving to wrapping these values before handing them on: modifiers through P0.o_2.of, and callbacks through the m6 wrappers. So this file has to follow. Otherwise the lens box gets an unwrapped modifier, and that breaks the consistency the other call sites expect.

The smallest fix is to wrap the clickable result at each call, not change clickable or LensSelectorBox. The composer arguments and flags stay exactly as they are. Both branches need the change, or one path will behave differently. I should check that P0.o_2.of returns a type LensSelectorBox accepts. A test should confirm that tapping the overlay in each branch still calls onOverlayClick once.